The customer track list does not show each row's own track. The adapter builds or reuses a row view for every position, but it never gives that view the track for the position, so rows come up empty or stale. Each row should display its own track. Each row should also be able to post replies, and for that it needs the cache the adapter already receives in its constructor.

Right now getView in CustomerTrackAdapter reads the track with lstTrack.get(position), then creates or reuses a ListLineCustomerTrackView through the Holder, and returns the view without binding anything to it. The ddzCache field is stored from the constructor and nothing uses it. The row view's entry point, refreshTracks, probably takes a CustomertrackDetail.Track plus a DDZCache, and the list holds CustomertrackGetlist.Track, so the call cannot be made as things stand. I need to check the signature before relying on it. I could add an overload on the view, or write a mapping by hand, but that means editing the widget and keeping a field-by-field copy in sync. The two track classes probably share field names, so I'll round-trip the list track through Gson and get a detail track. It costs more per bind than a direct copy, but it's one line and it stays correct if fields are added to both classes.

Binding has to happen for both new and recycled views, so the call goes after the if/else and not inside the create branch. Otherwise recycled rows keep the previous track. Any field present only in the detail class will come through as null or its default, and refreshTracks has to tolerate that. A test should scroll a list long enough that views get recycled and check that each row shows its position's track. It should also check that a reply posted from a row goes through the passed cache.